The audio player's buffer setup hard-codes the per-frame input and decoded-output sizes for each audio type (G.711, G.722, G.723, G.726, G.729, MPEG2, Opus, AAC-LD) as bare numbers. The codec layer already defines the frame sizes it works with, so the two can drift apart: if a codec's frame size changes, the player keeps allocating the old amounts and decoding breaks or overruns. The player's decode buffer sizes should come from the same definitions the codec uses, so there is one source of truth for each codec's frame sizes.

Today the type-to-size mapping in AudioPlayer sets mDecInBufferSize and mDecOutSize from literals. Types 1 and 2 get 160 and 320, type 3 gets 80 and 1280, type 7 gets 40 and 480, type 4 gets 80 and 640, type 8 gets 10 and 160, type 5 gets 144 and 4608, and types 9 and 10 each get 2 * 1024 for both. Some branches also set mDataBufferSize, and any other type makes the method return false. Nothing ties these numbers to the codec that consumes the buffers. That is the underlying problem: the sizes are copies of knowledge the codec owns.

My plan is to read the sizes from the per-codec encoded and decoded size constants on AudioCodec, one pair per type: G711, G722, G723, G726, G729, MPEG2, OPUS and AACLD. I still need to confirm each of these exists and has the name I expect. I could add local constants in the player instead, but that only moves the duplication around. The codec class is the place where a frame-size change would actually be made.

I am keeping some values as they are. Type 6 has no matching pair that I intend to use, so its 2 * 1024, 4 * 1024 and 100 * 1024 stay literal. Every mDataBufferSize assignment keeps its current value, because that is a ring-buffer capacity and not a codec frame size. The branch structure and the false return for unknown types do not change.

I have not yet checked whether each AudioCodec value equals the literal it replaces. The Opus and AAC-LD cases need the closest look, because the current 2 * 1024 looks like a generous upper bound rather than an exact frame size. If a constant turns out smaller, a decode that fits today could stop fitting. The Chinese comments on the G.711 and G.722 branches quote 160, 320, 80 and 1280. They are only accurate if the constants match, so I will recheck them.

A test should call the setup for each supported audioType and assert that both buffer sizes equal the corresponding AudioCodec values. It should also confirm that type 6 and all mDataBufferSize values are unchanged, and that an unsupported type still returns false.